The fee-lookup methods in the incidental and relet presenters and interactors call the same fee-name argument by different names: type, tag, title, contractType, parentId. Readers can't tell what string these methods expect. Rename the parameters consistently so the meaning is clear, with no change in behaviour.

In the incidental presenter, getFeeRequestCode and getComplexFeeBundle take a String called type and pass it straight to mInteractor. The IncidentalPresenter interface calls the same argument tag, and its doc comment speaks of "tags". Across the relet code the same value is also named title, contractType and parentId. The switch statements in the relet interactors match it against fee labels such as "水费", so it is really the fee's name. The loose names make people guess whether it is a contract type or some id. I'll rename it to feeName here and in the IncidentalPresenter interface, including that comment, and use feeType in the relet presenters and interactors.

This is a pure rename. getComplexFeeBundle still maps a null bundle to room_id 0, and the interactor calls keep the same arguments in the same order. Java overriding ignores parameter names, so callers are unaffected. Nothing new needs a test, but the existing callers should still compile and the unknown-fee fallback to 0 should stay as it is.